MoreActivity keeps single-use local variables that only hold a value for one line before it is passed on: the parsed "sms:" Uri in the share-by-SMS path and the SOAP response object in the background call. These should be inlined so the code reads more directly, without changing behaviour.

In the SMS share branch, I parse "sms:" into a local Uri named data and then hand it to intentSms.setData. In the background SOAP task, I call se.call, store soapEnvelope.getResponse() in a local Object named response, and then assign response.toString() to responseToSend. Neither local is used anywhere else. I want to pass the parsed Uri straight into setData and take toString() directly on getResponse(). The same tidy-up is being applied in other activities, so this keeps the files consistent. I am not considering any larger restructuring of the task.

Behaviour stays the same. If getResponse() returns null, toString() still throws inside the existing try, and the catch still fills Error. The comments about SOAP_ACTION and about writing the field off the main thread stay accurate and stay in place. No other code refers to these locals. A test could check that the SMS intent still carries the "sms:" data and the sms_body extra, and that responseToSend still holds the response's string form.